The code carries redundant casts: `_activity` is cast to `MainActivity` just to call `getLang()`, and array `clone()` results are cast back to their own array type. They clutter the code and draw redundant-cast warnings. Remove them without changing any behaviour.

Right now this class reads the language twice through `((MainActivity)this._activity).getLang()`. Once is while parsing messages.txt, where value 1 picks column 2 and anything else picks column 1. The other is when choosing between `mVSInfoBtimapNameJAArray` and the `_en` names, where only value 0 selects the first set. The cast only earns its keep if `_activity`'s declared type lacks `getLang()`. So before I drop it I need to confirm how the field is declared. If it is still a plain Activity, the code will simply fail to compile, and I would have to narrow the field's type rather than just strip the cast. In the same cleanup, Player's `clone()` calls on `Bitmap[]`, `boolean[]` and `int[]` lose their casts, since array `clone()` already returns the array's own type.

None of this should change runtime behaviour. The same method is called and the same comparisons with 0 and 1 apply. The clones stay shallow, and the Bitmaps are still shared with src. A test should pin down that language 0 still selects the JA name set and that language 1 still reads column 2 of messages.txt. It should also check that a copied Player's arrays are independent of the source arrays.